In the contact pickers, tapping a letter on the side index bar jumps to the first contact with that initial, but that contact then looks picked. The first contact in the list also loses its picked state on the first jump. A jump should only highlight the letter's entry and should never change which contacts the user has picked.

Today the index listener in SearchFriendToShareActivity finds the first bean whose `initial` matches the tapped letter. It sets `bean.select = true` and clears `select` on `allFriends[oldSelectIndex]`. The problem is that `select` is the same flag that probably drives the pick checkbox. So a jump marks a contact as chosen, and because `oldSelectIndex` starts at 0, the first jump unpicks whatever sits at position 0. The index highlight needs its own state. I'll move these writes to `isCurrentIndex`, which exists alongside `select`, and keep the `oldSelectIndex` bookkeeping and scroll logic as they are.

The same pattern is also in FriendSelectWithSearchListActivity, FriendSelectWithSearchListActivity2 and SelectPersonActivity, so those change in the same way. The adapters' binding of `isCurrentIndex` still needs a look. A test should tap a letter on the side bar, wait for the target row to come on screen, and assert that its `iv_select` view is not selected.